The archive's year-end equipment lists are blank. When an archive asks for the protective devices on file at the end of a past year, such as 2025, it gets nothing back. The occupational-disease devices linked to harmful factors are missing too, and any device's use area shows an empty name. The archive should list every device that was valid and accepted by the end of that year. Each device should show its use area, harmful factors and posts. Without this, the generated archive documents leave out the company's equipment even though it is on record.

The archive path goes through private helpers that never return data. `getHistoryDeviceInfoList` builds a year-end date string, parses it and collects the protective type ids, then returns a new empty list. `getHistoryDeviceInfoByIsHarmList` and the public `getHistoryDeviceByIsHarmList` do the same: they parse the date and return an empty list. `getHistoryOrgNameByOrgIdAndYear` returns "" even when it gets both an org id and a year, so a device's use area can never get a name. The public `getHistoryDeviceList` already gives the right protective devices with factors and posts, and the current test checks it. The archive's own entry point, probably `getDeviceList(cid, year)` for a past year, just never reaches it.

For protective devices I will have the private helper delegate to `getHistoryDeviceList` rather than copy its query. The harmful-factor list needs a real query. It should select devices of this cid that are valid, have `isHarm` set, have a `typeId` among `getOccTypes(cid)`, and have an `IFNULL(accept_time, update_date)` no later than the year-end date. Each match then goes through `convertDeviceToView`. For the org name, the only name I can trust is the current one, so I will return `getOrgNameById(orgId)` and drop the empty string.

The equipment test should call the archive method `getDeviceList(cid, "2025")` instead of the history helper. The fan needs a `use_area_id` pointing at a workshop named 一车间, and the expected output should read 排风扇:一车间:焊工/. The duster, accepted on 2026-02-01, is after the cutoff and must stay out. So must the non-protective lathe. The archives test should add a press linked to noise and a lathe with is_harm 0, and check that only the press shows up in the doc4 data.